In CampfireTileListAdapter, the DigitalCard it receives is named `account`, which is misleading: it is a card, not an account. Readers of the tile click handling may confuse it with account-level data. Rename it so the name matches its type and meaning, with no change in behaviour.

The adapter takes a nullable DigitalCard as the constructor property `account`. It passes it, together with each MdesToken, to `createListenerAction`. This happens only when a tile gets a chevron and a click listener, which is every token unless the merchant-manage flag is off and the token is a service token. The name `account` does not fit the type. The listener factory's signature takes a DigitalCard, and the comment above the branch also talks about "the account". Renaming the property to `card` and updating that comment makes the code say what it holds.

The property is private, so within the adapter the rename reaches only the constructor, the listener call and the comment. It keeps its position and type. Callers that pass arguments by position compile unchanged. Any caller using a named argument `account =` would break, so I still need to search the call sites. No behaviour changes, so the existing tests for the chevron, no-accessory and click-listener cases should pass without edits.